The call-history and virtual-destination requests on the keypad screen put the company name into the query string as-is. When the name has spaces, an ampersand, or accented or other non-ASCII characters, the request is malformed or the server reads the wrong company. Call history and outbound calls need to work for any company name.

Both requests in KeyPadFragment build their URL by plain string concatenation. One is the GetCallhistory3 request run inside a background thread. The other is the VirtualDestination URL assembled before makeServiceCall. The value from session.getcompanyname() is appended raw. A name like "Smith & Sons" ends the companyname parameter early at the ampersand and adds a stray parameter. A space or non-ASCII character gives a URL the HTTP layer may reject or mangle. The fix is to percent-encode that one value right where it is concatenated. Other screens are getting the same treatment.

I'm using Uri.encode rather than URLEncoder.encode. It throws no checked exception, so the VirtualDestination path needs no new try block. It also encodes a space as %20 instead of "+", which fits a query value. I need to check that android.net.Uri is imported in this file. For a null company name, Uri.encode probably passes null through, so the URL should still contain "null", the same as today.

A test should confirm that a name containing a space, "&" and an accented letter shows up percent-encoded in both URLs. It should also confirm that a plain ASCII name comes out unchanged.